When track info for a playlist item is shown without fetched metadata, the fallback code still works on the old audio screen class rather than the Audio571477 screen that now owns the track-info fields and dialogs. The fallback should drive that screen, like the normal track-info callback does, so title and description display correctly.

The runnable in Audio571464$18 takes an Audio571464 and calls three instance methods on it: clearTrackInfo, prepareTrackInfoDialog and populateTrackInfo. Around those calls it removes dialog 3, sets trackInfoTitle and trackInfoDescription from the item, and blanks the other fetched fields. The sibling callback in Audio571464$17 and the classes $16 and $19 are being moved to Audio571477 and its static helpers. This runnable has to follow, or it no longer matches the screen that builds it.

I will change the field and constructor to Audio571477. I map the calls onto its static helpers: dismissTrackInfoProgress in place of clearTrackInfo, refreshTrackInfoViews in place of prepareTrackInfoDialog, and prepareTrackInfoFields in place of populateTrackInfo. I keep this runnable's own order: the views are refreshed before the fields are filled, although $17 refreshes after setting showingTrackInfo. I don't want to quietly change behaviour here. Whether refreshing first leaves stale views probably needs a look. A test should check that after run(), dialog 3 is gone and title and description come from the item. It should also check that artist, album and shoutcast are empty and showingTrackInfo is true.